Two screens crash today because a shared effect task has no behaviour for them. Opening an attachment in the full-screen preview fails when its per-frame image load starts. Tapping the paste button on the membership redeem-code field fails the same way. Both throw "has no body" instead of doing their job. The preview should show the frame's image once it has rendered, without overriding a preview that has already moved past its idle state. The paste button should fill the redeem field with the clipboard's text, trimmed, and do nothing when the clipboard holds no text.

Right now `runEffect` only knows kinds 11 and 12. For any other kind, the first resume (label 0) throws an IllegalStateException saying "ThreadLoadTask kind N has no body". The comment there says kinds 5 and 10 are built elsewhere, the attachment preview's frame load and the redeem field's action. So both paths are constructed and launched but crash the moment they run. I need to give each one a real body and update the class doc so it describes kinds 5 and 10 next to 11 and 12.

Kind 10 is simple and never suspends. The first field should be the clipboard wrapper (`a4.h_2`) and the second the `MembershipRedeemViewModel`. I read the primary clip and take the first item's text if it is there. I trim it and pass it to `setInput`, then return unit. I guard every step: a null clip, zero items, a null text on the first item, or a first field that is not the clipboard wrapper all just leave the field as it is. Trimming matters because copied codes often carry stray whitespace or a trailing newline. It fits inside the existing case 0 after the label is bumped, ahead of the throw that stays for unknown kinds.

Kind 5 suspends, so I don't want it mixed into the shared label switch that kinds 11 and 12 use for their own resumption. I'll route it first to its own method with its own label handling. Case 0 builds a snapshot flow over the `AttachmentRuntime`'s bitmap getter and waits for the first non-null value. If that suspends it returns the suspension marker. Case 1 takes the resumed result as the bitmap. Another option is to read the bitmap once and stop. But the frame renders after the effect starts, so that would nearly always see null. Waiting on the snapshot flow ties the load to when the bitmap actually appears.

Once I have a bitmap, I move the image state to a ready state holding it, but only while it is still `IdleImageState`. If the close path or something else has already changed the state, overwriting it would undo that change. The Idle check keeps this load from clobbering a later transition. The close path and a state machine that reacts to the change are probably the other readers here; their expectations about Idle still need a look. If no bitmap ever arrives, the effect simply stays suspended until its scope is cancelled. I think that is right for a preview that is left before it renders.

Tests should pin down the following. For kind 10, clipboard text with surrounding spaces ends up trimmed in the view model. An empty clipboard, or one whose first item has no text, leaves the input unchanged, and neither case throws. For kind 5, a runtime whose bitmap starts null and later becomes non-null moves an Idle state to Ready with that exact bitmap. A state that is no longer Idle when the bitmap arrives is left alone. A kind outside 5, 10, 11 and 12 should still throw the same exception.